The hand-written pbandk descriptors for `Run`, `Lift`, `OLift`, `PistesVec` and related messages spell out the element type on every repeated message field, as in `FieldDescriptor.Type.Repeated<Turn>(...)`. Against the pbandk version we are moving to, those explicit type arguments probably no longer fit how `Repeated` is declared. That keeps these descriptors from lining up with the library. I want every repeated message field in these descriptors to build cleanly again. Names, numbers, JSON names and value accessors must stay exactly as they are, so encoding and decoding of runs, lifts and pistes is unchanged.

This descriptor object builds the `MessageDescriptor<Run>` by hand. Each repeated message field (`turns`, `turns_other`, `jumps`, `states`, `pistes`, `debug_slope`, `path`) passes a `FieldDescriptor.Type.Repeated<X>` whose explicit argument is the element message type. The inner `valueType` is a `FieldDescriptor.Type.Message` built from that same message's companion. So the element type is stated twice: once as the type argument and once through `messageCompanion`.

The trouble is the explicit type argument. I expect the library's `Repeated` now takes a type parameter whose shape no longer matches a single message type. A bare `Repeated<Turn>` then either fails to match or pins the wrong type. The inner `Message(...)` value already carries everything the compiler needs. So I'll drop the explicit argument and let Kotlin infer it from `valueType`. That is simpler than working out and writing the new full generic form at each call site. It also keeps these files in step with the library's own declaration instead of repeating it. The argument positions, field names, numbers, `jsonName`s and `value` property references stay untouched.

The same pattern appears in the companion-style descriptor, in the fully qualified provider (including the nested `Run.StateChange`), in the builder that uses `Turn.Companion`, `YawTurn.Companion` and `Run.DebugSlope.Companion`, and in the `OLift`, `Lift` and `PistesVec` companions. All of them get the same treatment. Nested types and the `X` versus `X.Companion` forms should infer the same way, since the companion object is what `Message` receives in both cases. Other descriptors across the project probably use the explicit form as well, so I still need to search for any remaining `Repeated<` uses. I'll also check that scalar or enum repeated fields, if any, infer correctly too.

A test should decode and re-encode a `Run` with several entries in each repeated message field. It should assert that lists come back in wire order, with tags 2, 3, 4, 7, 11, 12 and 17 mapping to the right properties. It should also check that `turns_other` serializes to JSON as `turnsOther` and `debug_slope` as `debugSlope`. A round trip of `PistesVec`, `Lift.path` and `OLift.coordinates` would pin the other companions.